Function-code fields that have no predefined items are currently rendered as plain text boxes. I want every function-code field rendered as a choice field so it behaves consistently with other function-code fields. A field should show a dropdown arrow only once it actually has items to choose from.

In the field-building switch, the default branch creates a ChoiceField only when the type is CHOICE_LIST, or when it is FUNCTION_CODE and hasItems is true. A function-code field whose id has no entry in items therefore falls through and gets built as some other kind of text box. That makes function-code handling depend on whether a list happened to be supplied. I'm dropping the hasItems condition for FUNCTION_CODE. hasItems is still computed and probably used further down, so I'm leaving it as it is.

The catch is that an empty ChoiceField should not show a dropdown arrow. So in addItemTo, when the field is a ChoiceField, I call setDrawArrow(true) as each item is added. I'm assuming, and need to check, that ChoiceField does not draw the arrow by default, or that something else turns it off for empty fields. A test should cover two cases. A function-code field with no items becomes a ChoiceField with no arrow. The same field gains an arrow after addItemTo is called.